Searching from the main tabs' search screen finds people and classes, but posts never come up. A teacher who types a word from a post shared to one of their classes expects to see that post, along with its like and comment counts, next to matching people and classes. Search should cover posts as well.

Today the search screen returns people and classes for a query. The search jobs test covers only those two: a teacher named Quinn Rivers and a class titled "Rivers and Lakes" both appear for "Rivers". Posts do not appear at all. I want posts to show up in the same results list, so the app probably needs to call a post search endpoint and render each hit as a post row. The stub server's search handling probably needs to match message text too. I still need to check how the result adapter groups its kinds of results.

For the test, I keep the create-group call but hold on to the group it returns. I then post a note with the text "Rivers flood in spring" to that group through the stub server's createMessage helper, as the signed-in teacher. After searching "Rivers", the test waits for the people and class hits and also for the post text. It also waits for "0 likes · 0 comments", which checks that the row shows counts and that zero counts are displayed rather than hidden. I rename the test and update the header comment to say that search covers posts.